The channel tab tests check only the "url" extra on whatever activity a tap starts. They never check which screen opens, so a banner or block that opened the wrong activity with the right URL would still pass. Nothing covers the home tab's quick icons either. "超高返" and "优惠券" should switch to the matching bottom tab, not open a page. That tab should show its own classify strip, and the bottom bar should highlight it. These are the main ways users move between channels, so they need tests that fail when the behaviour breaks.

Today the banner and block checks in the channel tab tests pull the next started intent and compare only its "url" extra. Any activity carrying that extra would satisfy them. What I want to state is that these taps open `WebActivity` with that URL. So each check should look at the intent's component class name as well as the extra.

Three call sites repeat the same pattern, so I am adding a small static helper, `web(url)`, in the test class. It takes the next started intent and asserts both the class and the URL. I could add a second assertion inline at each site, but that repeats the intent lookup three times. It also makes it easy for a later check to forget the class. The helper reads as what the test means: the last tap opened this page.

The quick icons need a new test, `homeIconsSwitchToTheSuperRebateAndCouponTabs`. The icons sit inside the home tab's `viewpager`. I am finding them by their visible text rather than by position, so a reorder of the grid does not silently point the test at another icon. I read the first page child of the pager, walk its children, and match on `texts(...)`. If no icon matches, it throws an AssertionError naming the missing icon.

After tapping "超高返" the test first settles, then advances the clock by 1100. This is probably enough to cover any delayed switch. If the switch runs later than that, the timing needs a look. The test then asserts that no activity was started, which is the main point. It also checks that `MainActivity.objectBottom[0]` is hidden and `objectBottom[2]` is visible. The third item of `gv_bottom` must have its `tv_name` text in `R.color.red`. Tab 2's `head_recycler_classify` strip must read "[家居]" then "母婴", which ties the switch to the data from "tabs.json". The bracketed entry is probably the selected one.

For "优惠券" I go back to the home tab through `performItemClick` on the bar's first item and repeat the sequence. Then `objectBottom[1]` must be visible and the second label red. The home label must no longer be red, which catches a highlight that gets added without the old one being cleared. Tab 1's strip must read "[女装]", "美食", "数码".

The same round touches the shopping-return fragment test. There I am asserting the mall view's `tabs` text as "全部", "综合商城". The `vPager` text must include "京东" and "正品行货", so that page's content is covered too and not just its slide request.